Each time the main map screen resumes, the map view picks up another copy of its layout-change handler. After the app has been paused and resumed several times, one layout change re-fits the camera once for every past resume. Exactly one handler should be active, so the camera is re-fitted only once per layout change.

In the setup code that runs on resume, MainFragment fetches mMap from mMapFragment. It then registers a new anonymous View.OnLayoutChangeListener on the map fragment's view, which calls setDefaultCamera() under its condition. Nothing ever unregisters that listener. The view outlives the pause/resume cycle, so every resume stacks another listener on it, and all of them fire on the next layout change. The result is repeated camera work and possible jumps.

My fix is to hold the listener in a field, mLayoutChangeListener. Before building and adding a new listener, I remove the previous one from the view. On the first pass the field is still null, and I expect removing null to be a harmless no-op, though that is worth a quick check. Registering the listener only once, in a creation callback, is another option. Keeping it where it is with a stored reference is the smaller change, and it keeps the setup in one place. A test should resume the fragment several times, trigger a layout change, and assert that setDefaultCamera() runs once.